The AdsManager method that decides whether ad requests carry npa=1 is named as if it means "show personalised ads", but it returns true when the user has not consented. The name should say what the method actually means, with ad behaviour unchanged.

Right now both `loadInterstitial` and the banner setup call `AdsManager.getInstance().isShowingPersonalAds()`. When it returns true they build extras with "npa" set to "1". The method returns `!Utils.isConsentAdsEnabled(...)`, so it is true exactly when consent was saved false. The requests are therefore correct, but the name says the opposite of what it means. The next person to touch this could easily "fix" the condition and send personalised ads to users who declined.

I could keep the name and flip both the return value and every caller's check. That changes logic in several places to fix what is only a naming problem. Renaming to `isShowingNonPersonalAds` changes no behaviour, and each call site then reads naturally. Every caller has to move to the new name. There are probably call sites beyond these two load paths, and those still need a look, along with the Javadoc wording. I also want to confirm what `isConsentAdsEnabled` returns when nothing is saved yet. A test should pin down two cases: with consent saved false, both requests include npa=1, and with consent saved true, neither does.